The switch-style callback runners are hard to read and maintain. The activity-removal branch walks listeners through opaque members such as `c_4.a`, `.b` and `a_2.b`. Several branches also contain bare `f0_2.a` statements that read a value and throw it away. The dispatch should use the meaningful names now available: the activity tracker, its listener list, and the observer's activity-removed callback. The dead reads should go. Every branch must behave as before, including the rule that a failing listener does not stop the others.

Selector 1 does the following today. It casts `target` to `services.d`, takes the head of its `c_4` list, and walks the nodes. It reads `b` as the next link before each callback. It calls `b(activity)` on the node value after casting it to `services.a_2`. Any Throwable is logged and the loop continues. I want the same loop in terms of `ActivityTracker`, `listeners.head`, `Node.next` and `ActivityObserver.onActivityRemoved`. Typing the node as `LinkedRefList.Node<ActivityObserver>` lets me drop the value cast. I keep the two key points: next is captured before the callback, and errors are swallowed per listener. A listener that unregisters itself during the callback must not break the traversal. The comments describing this stay as they are.

Branches 2 and 5 each have a bare `f0_2.a` read before `dispatcher.b.b(name)` and `dispatcher.b.a(name)`. These reads have no visible effect, so I remove them and the `g1.f0_2` import. That import is probably only used there, which still needs a check. The same dead reads and renames appear in the sibling Switch*Runnable classes, and those need to move together so the renamed types resolve. A test should register several observers on a tracker and make one of them throw or remove itself. It should then check that every other observer still receives `onActivityRemoved` with the same activity. Another test should check that selectors 2 and 5 still forward the name to the right dispatcher method.